The globe renderer hard-codes the same small base radius offset, 0.0002, in several places: trail strips, globe markers, vehicles, path props and on-model flyers. These are meant to sit at one shared height above the sphere surface, but each copy is a separate magic number and the copies can drift apart. The surface offset should come from a single shared definition so all globe-placed objects stay consistent.

Right now buildStripSphere computes each radius as 0.0002 plus altitudeSphereUnits for the point, and globeMarkers passes 0.0002 straight to spherePoint. A comment says these match on purpose. VehiclePass, pathNodeGlobeMatrix and onModelGlobeMatrix repeat the same literal, and one comment there spells out the intent: a zero-altitude flyer and a path prop should sit at one height. All of that agreement rests on people keeping the literals in sync by hand. The fix is a named constant, SURFACE_LIFT, in the tiles math package next to spherePoint and altitudeSphereUnits. Every use site imports it, and the comments point to the name rather than the number.

I'm keeping the value at 0.0002 so nothing moves visually. I'm not folding the lift into spherePoint or altitudeSphereUnits. Some callers, vehicles for example, add extra clearance on top, and a bare spherePoint call probably shouldn't get a hidden offset. I also need to check whether the tile or terrain code has its own copy of the number that should use the constant. A test should check that a zero-altitude marker, strip point, vehicle centre (before clearance) and path node all come out at the same radius.